When a DataSource is loaded from its definition file, its initialization and validation write state back into the config map that the XML loader returns. That map is probably cached and shared. A reload or a second load of the same definition can then see leftovers from an earlier instance. Each load should start from a clean definition.

In the registry, the loader reads the file's timestamp and calls XML.loadCacheableDSRecords on an ISCFile for the path. It casts the result to a Map and hands that map straight to DataSource.fromConfig. The method name suggests the records are cacheable, so the same Map object is probably returned on later loads. fromConfig and the DataSource's init and validation put their own state into that config. That state then leaks into the next load of the same name: a reload, a second instance, or anything else reading the cache.

The smallest fix is to deep-clone the loaded records with DataTools.deepClone before building the DataSource. That way the cache stays untouched and each instance owns its own config. I could stop init from writing into its config, but that touches every DataSource type. A shallow copy would not be enough, because nested field maps are mutated. A test should load a DataSource, reload it, and check that no state from the first load remains in the second.